In the general chart list, only the first thirteen rows (positions 0 to 12) get an explicit row background and tag colour. Any row after that keeps whatever colours its recycled view last had, so longer lists show broken striping and wrong tag colours while scrolling. Every row, however long the list, should follow the same white/#FAFAFA striping and the same five-colour tag cycle.

In getView the adapter picks the row background and the tag colour from a long if/else-if chain on position%counts.size(). Since position is always below counts.size(), that remainder is just the position. The chain only handles the values 0 through 12 and has no final else. Once a list has more than thirteen entries, rows from position 13 onward never set either colour. With ListView recycling, those rows keep the colour of whatever row last used the view. The comments say this outright: later rows keep their old colour and get no new tag colour.

I could add more explicit branches, but that only moves the limit, because the list size is unbounded. Changing the modulo would not help either, since counts.size() is the list length. So I am adding a trailing else to each chain that works out the value from the pattern the explicit branches already follow. The background uses position%2, white for even and #FAFAFA for odd, which matches the comment and position 12 being white. The tag colour indexes a five-colour array by position%5, matching the stated five-row repeat. Position 12 maps to index 2, #E96C5B, which agrees with the existing branch for 12. I still need to check that indices 1, 3 and 4 match the colours the chain uses for positions 1 to 4. I am keeping the existing branches and updating both comments. A test should bind a list of well over thirteen items, scroll so views get recycled, and check that rows 13 and beyond alternate backgrounds and cycle tag colours with period five.